The item-screen tests tap the command buttons (move all, transfer, merge, sell/discard, buy back) by clicking each button directly and then idling the runner. These buttons take only one tap a second. The gil transfer test already waits for that, but the move, merge, sell and buyback tests do not. When they tap the same button twice in a row, the second tap can be ignored. The tests should tap these buttons the way the screen expects, so that each tap takes effect and the assertions check real behaviour.

Each test in the items move test currently finds btn_move_all, calls performClick, and then runs StartRunner.idle thirty times. The move cases come one after another: a move to Rolf Stand, a move to a full Mira Stand that should report the storage-max error, and a rare-duplicate move to Ada Stand. The gil test in another file has a comment saying the button takes one tap a second, and it sleeps for 1000 ms before clicking. The move, merge, sell and buyback tests skip that wait. The cause is probably the same throttle on all command buttons, so a quick second tap is probably dropped, and then the error-announcement assertions fail or pass for the wrong reason.

I don't want to copy the sleep into every call site. Instead I'll add one helper to ItemsSteps that takes an Activity and a view id, sleeps a second, clicks, and idles thirty times. Taking an Activity rather than ItemListActivity matters because the buyback tap happens on a different screen, box, not on the item list. Every bare click-plus-idle in the move, sell/merge and gil tests then calls this helper, and the gil test loses its inline sleep and comment. The real one-second wait makes the suite slower, but it matches the product's rule. A test should pin down that consecutive moves each take effect, and that each error announcement comes from its own tap.